The cart badge code in MainActivity uses names that hide what things are. The badge on the message button is `badge1`. The button it attaches to is `button5`. The total of commodity entries across the shopping cart is `isShowMessage`, which reads like a boolean flag but holds a count. Anyone reading `remind()` or the cart-list callback has to trace the code to learn what these hold. Rename them so each says what it is. The badge must look and behave exactly as it does now.

`remind()` finds the `btn_msg` button and wraps it in a BadgeView. It sets position 2, white text on a red background, text size 12 and margin 5, then hides the badge. Later, `getCartList`'s `onNext` adds up `commodity_list.size` over every entry in `shopping_cart_list` when the code is 1 and data is non-null. It shows the badge with that total if the total is above zero. It hides the badge when the total is zero, when data is null, or when the code is not 1. The logic is fine. The trouble is the names: `badge1` and `button5` read like leftovers from a numbered sequence, and `isShowMessage` suggests a yes/no value when it is an integer sum.

I'll rename `badge1` to `cartBadge`, `button5` to `badgeButton`, and the local to `commodityCount`. I'm keeping this a pure rename. I could make the fields non-null `lateinit` properties and drop the `!!`, or fold the three hide branches into one. Each of those changes behaviour or structure beyond the naming complaint, so they can wait for a separate pass.

Both fields are public `var`s, so other classes or layouts-bound code might reference `badge1` or `button5`. I still need to search the project for those references and update them, or the build breaks. The badge only ever shows when `commodityCount` is strictly greater than zero, and that stays the same. A test, if one exists around this activity, should confirm the badge text equals the summed count. It should also confirm the badge is hidden for a zero total, null data, and a non-1 code, exactly as before the rename.